The class in app.dispatch2 named GptViewHolder is not a view holder. It is the Retrofit callback that receives the grammar-check answer and updates a GPTView. The name misleads anyone reading the GPT runnables and request code. It should be renamed to say what it does, and its behaviour should not change.

GptViewHolder implements Callback<ResponsePojo>. It stores a view, a kind and the query. Its doc comment says kind 8 is the grammar-check answer: a success shows the corrected sentence and its explanation and uses a turn, and a failure shows the error card through GptViewTask mode 0. "ViewHolder" reads like a RecyclerView holder, which is why people get confused. Renaming it GrammarAnswerCallback fits its real role. I'm keeping the kind field and the constructor signature rather than splitting out or reshaping the class, so this stays a pure rename.

Every reference has to follow the rename. In GptViewTask that means the import, the owner field type and the constructor parameter. In TranslateRequestRunnable it means the import and the enqueue call for checkGrammar. Any other users still need a project-wide search. Nothing about behaviour should change: the same kind value, the same error path through GptViewTask, the same GPTView updates. A test should show that a grammar response still fills the view, and that a failure still runs GptViewTask with mode 0.